The local music screen no longer compiles against the current shared libraries. The permission request builder, the user manager and the logger have all changed their APIs. The screen needs to build again without changing behaviour: asking for storage permission, uploading songs with user-keyed names, and reporting failed uploads.

This activity requests storage permission through PermissionRequest2 using the old builder calls `permissions(...)` and `callback(...)`. It builds each upload key from a date string, `UserManager.getInstance().getUserId()`, a timestamp and ".mp3". It reports failed uploads with `AppLogger.getInstance().reportUploadError(info)`. Those entry points have probably been renamed or removed in the libraries. The sibling adapter now calls `loadLocalSongs` and `DirectoryUtils`, and other screens are moving to new helpers too, so this looks like a broad API migration.

I'll make the smallest matching edits. I'll switch to `permission(...)` and `request(...)` while keeping the same `PermissionCallback` object and the same permission list. I'll use `getUid()` in the key. For errors I'll send `"" + info` to `AppLogger.getSink()?.log`. The null-safe call matters: if no sink is set, the failure is simply not logged, but the user still sees the "文件上传失败" toast. I still need to check that `getUid()` returns the same identifier as before, so upload key names don't change shape. A test should confirm the key format and that both permission outcomes still reach their callbacks.